The Lite emulator screen no longer works with the rest of the app. It still calls the old engine class, which the other screens and the palette code no longer use. On a fresh install the stored defaults are not in place before the screen starts, so the first ROM may not open in the default SGB-with-border mode. On newer Android versions, rebuilding the options menu can leave a duplicate purchase entry. The Lite screen should build, start with the intended defaults, and show a single purchase entry.

`LiteEmuActivity` still imports `EmuEngine` and reads the ROM name through `EmuEngine.getROMNameExt()`. `GbcActivity` and `GBCustomPalette` now go through `GbcEngine`, so I switch this call and the import to `GbcEngine`. The activity also needs an import from `com.dormevex.ads` for `LiteVersionHelper`, probably the type behind `mVersionHelper`. In `onCreate`, `mAnalytics` has to be set before `super.onCreate`, because the helper is built there from it. The preferences are a second ordering issue. `GbcActivity` reads `mSGB` and applies graphic settings during start-up, so the defaults have to be written first. I call `setDefaultPreferences( this )` after creating `mAnalytics` and before `super.onCreate`. Where that method lives and whether it leaves existing user values alone still needs a look.

On Honeycomb or later, the menu code removes the exit item and adds purchase and exit again, so exit ends up last. Exit is removed first, but purchase is not. If the menu is rebuilt, a second purchase item stacks up. I remove `R.string.menu_purchase` before adding it, which does nothing when it is absent. Tests should check three things. First, a fresh start opens the ROM and `GbcEngine.getROMNameExt()` reports the file name. Second, the default bitmap width matches SGB with border, 256. Third, the purchase item appears exactly once after the menu is built twice.